The album-list callback drives the fragment's view state through assorted instance methods, which do not match how the fragment now manages its loading, failure and empty states. Route those updates through the fragment's own state handling, without changing what the user sees.

Today `finishLoading` calls `owner.stopLoading()` and then completes the pull-to-refresh. A `VolleyError`, a null response or a response whose `isOk()` is false all end in `owner.showLoadFailed()`. On success it calls `owner.showListView()`, hides `loadingBar` and passes `r.results` to `owner.updateAlbums`. I want each of these to call a static helper on `ThemeAlbumListFrag` that takes the owner, matching the change I am making to the `ThemeFineFrag` callback. On success the album list needs its empty state cleared, so that helper is about the empty view rather than the failure view. That is why it differs from the Fine one.

The fragment has to provide these helpers. Any other callers of the old instance methods still need a look. The order must not change: finish loading first, then on success show the list, hide the bar, and only then hand over the albums. A test should check that a null response, a not-OK response and a network error all show the failure view and complete the refresh. It should also check that success clears the empty state, sets `loadingBar` to GONE and delivers the albums exactly once.